In ImpCodesFragmentT, the list that shows the codes is held in a field called samsungListView. That name has nothing to do with what the list shows, and it misleads anyone reading the fragment. Give the field a name that describes its contents, matching the sibling code fragments.

Right now ImpCodesFragmentT looks up the ListView with id lisst in onCreateView and stores it in samsungListView. It then attaches an ImpAdapterT built from getContext(), tel_imp_adapter and getData(). The field name probably came from copying code from somewhere else, since nothing about this fragment's list involves Samsung. I'm renaming it to codesListView, which says what the list holds. I'm making the same rename in the U and Z code fragments so all three read alike. I'm not renaming the R.id.lisst resource, because that would touch layout files and isn't needed to fix the misleading name.

This is a pure rename, so behaviour doesn't change. The same view is found, it is cast to ListView the same way, and it gets the same adapter. The only remaining work is to check that nothing else in the class still uses the old field name, so the build still compiles. No test is needed beyond the build and the list still filling as before.